After a new game replaces the current one, or after the activity is destroyed, the old game's play loop and the computer's poller keep running. A card played in that stale game still gets answered. Both loops should stop with their game, and tests should prove it.

Today `init` only unregisters the old game's receiver before building a new `JGame`. `onDestroy` removes `partidaTask` from `tHandler` but leaves `p2.mHandler` alone. The new-game handler in `JGame` removes `partidaTask` and then posts it again right before `act.finish()`. So a discarded game probably keeps polling and playing. Clearing both handlers wherever a game is dropped fixes the cause, and that is better than adding guards inside the loops. The re-post also has to go.

In `MenuTest` I want one static helper that works from the outside. It simulates the player playing by setting `p1.sit` to 1 and waits 3000 ms, then asserts the computer never answered, meaning `p2.sit` is still 0. Next it sets `p2.sit` and waits 2000 ms, then asserts `p1.sit` is untouched, which shows the play loop is idle. I'll call it on the replaced `old` game after a new game starts, and on `main.game` after pause, stop and destroy.